Concurrent clicks on the same URL feature sometimes lose increments, so the per-feature click counts (and the running click total) come out lower than the real number of clicks. Each click should be counted exactly once, even when many arrive simultaneously.

Right now updateCounts reads the current count from matchRow into val, increments it inside a synchronized block on UrlFeatureCountsHandler.class, then sets the column and calls dataObj.updateRow outside that block. The lock only guards the local val++. A local variable is never shared between threads anyway, so the lock protects nothing. Two threads can read the same value, both add one, and both write the same result, so one click is lost. noOfClicks++ is also outside any lock, so it has the same read-modify-write race.

The fix is to make the whole updateCounts method synchronized. That way the row lookup, the read, the increment, updateRow and noOfClicks++ all happen in one critical section, and the pointless inner block can go.

One point needs care. An instance-level synchronized method locks on this, not on the class. The old block used the class. If more than one handler instance can update the same rows, this lock won't serialise them, so that still needs a look.

The method also takes a loginId, so it probably increments more than one counter. All of those now sit under the same lock.

A test should fire many concurrent updateCounts calls on the same feature. It should then assert that the stored count and noOfClicks both equal the number of calls.